The field-setter helpers for GarrolioHomeFragment have ordinal names: setFirstDependency through setEighthDependency. Many of them take parameters of similar types, so nothing in the name tells a caller which field it writes. A wrong pairing at an injection site is then easy to make and hard to notice. Each setter should be named after the field it assigns. The sibling helper classes for other Garrolio fragments should get the same treatment, and every caller should use the new names. Behaviour must not change.

Each of the eight static methods in this holder assigns exactly one field on GarrolioHomeFragment: dialogUtils, glideUtils, garroLioHomeAdapter, garrolioFeedAdapter, garrolioHomeController, garrolioProductListController, cartFooterAdapter and shareContentUtils. The doc comment says they run in any order, do no checks and keep null. The ordinal names carry no meaning. Some field names also don't match their types; for example, garrolioHomeController holds a GarrolioNavigator and cartFooterAdapter holds a ProductMapper. A reader has to open the body to learn what a call does.

I'll name each setter after its target field: setDialogUtils, setGlideUtils, setGarroLioHomeAdapter and so on. I'm using the field name rather than the parameter type because several fragments hold a type under a field name that differs from it. The field is what the setter actually writes, and the same convention is to be applied to the sibling classes such as GarrolioFragmentFieldsL and GarrolioFragmentFieldsB. The odd capitalisation in garroLioHomeAdapter stays as it is, since the name mirrors the field. Renaming the fields themselves, or the types, is out of scope.

The bodies and signatures stay the same, so ordering, null handling and the pairing of each parameter type to its field all stay as they are. Every caller has to move to the new names, probably including the generated FragmentComponent injection code. I still need to search for any remaining callers of the old GarrolioFragmentFieldsK names. A compile is the main check that nothing was missed. A small test should inject a GarrolioHomeFragment through the component and assert that each field holds an instance of its expected type, so a swapped pairing fails there instead of later at runtime.